The code that reads the saved body measurements (altezza, fianchi, vita, sesso, collo) names its input streams "fos", the usual short name for an output stream. That makes the code look as if it writes the files when it only reads them. The readers should be renamed to a name that fits an input stream so the code is easier to follow. The behaviour stays the same.

At present each of the five values is read from its own one-byte file through a FileInputStream. The code calls read() once, then close(). The streams are named fos through fos4. "fos" suggests a FileOutputStream, so a reader who skims this might think the method saves data when it actually loads it. The Lohman activity reads scapola, tricipite, addome and sesso with the same misleading name, so I rename the stream there as well, keeping the two activities consistent.

This is only a rename, to fis and fis1 through fis4, and everything else stays as it is. I keep the separate numbered variables here rather than reusing one stream the way the Lohman code does, so the structure does not change. The existing behaviour also stays: read() returns 0 to 255 or -1 for an empty file, and because all the reads sit in one try block, a missing file skips the later reads. No test needs to change. A build check, plus confirming the values load as before, is enough.